The forum account screen's theme test no longer checks the avatar properly. It still assumes the default avatar is a plain image whose centre colour can be read. But the header icon is an image view that loads through Fresco, and under Robolectric that view never shows an image. The test should still prove that only the exact value "DARK" picks the dark theme, including which default avatar, dark or light, the screen asks for. The app must also start the image library cleanly under test.

Right now `theme()` casts `card_header_ico` to an `ImageView` and samples the centre of its drawable. It expects grey 189 for dark and grey 66 for light. The fragment, though, gives that view (a `SimpleDraweeView`) a Fresco controller whose image request points at `default_avatar_dark` or `default_avatar_light`. Robolectric shows no window, so Fresco never loads the picture and there is no colour to sample. The builder chains in the fragment also go through classes with unclear names. I want them written against `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder` so the intent is plain.

Since no pixels arrive, the honest thing to check is the request itself. The controller's `toString()` probably includes the request's `uri=res:/<id>`. I take the number out and compare it with `R.drawable.default_avatar_dark` or `default_avatar_light`. If the text format differs, `Integer.parseInt` fails loudly rather than passing by accident. I am choosing this over reading the drawee hierarchy's drawable, because that would only give me a placeholder, not the chosen avatar. The regex relies on `.` not meeting a line break, so the `toString()` output probably has to stay on one line.

Other things have to change as well. `ApplicationContext.onCreate` must call `Fresco.initialize`, or building a controller fails. Under Robolectric there is no folder of native libraries, so the test app has to put SoLoader into test mode before that call, and the test setup probably needs to point at that application. The test still pins the key edge case: "DARK" gives the dark background, text, title and avatar resource, while "dark" falls back to the light set.